The sidebar row setup in SidebarItemHolder is hard to read and easy to break. It uses bare numbers where Android has named values: visibility codes, a colour written as -1, layout sizes of -1, and RelativeLayout rule 12. Comments have to explain what each number means. The screen-size check uses vague names like `x` and `pixels`, and two getters wrap their return value in a pointless null check. I want this code to say what it means so maintainers can change row styles without looking up magic numbers. How every style looks on screen must not change.

Right now the holder works out the screen diagonal from `dm.widthPixels` and `dm.heightPixels`. It squares each one into two locals, `x` (a double) and `pixels` (an int), then divides the square root of their sum by `densityDpi`. Diagonals of 4.0 inches or less take the small-screen branch. After that it reads `SiderBarConfigActivity.getBackgroundStyle(context)` and restyles the row for each style. The style code is full of literals:
- `setVisibility(8)` and `setVisibility(0)`
- `setTextColor(-1)`
- `RelativeLayout.LayoutParams(-1, ...)`
- `addRule(12)`

Comments are all that explain them, and those comments drift whenever the code changes.

Nothing is broken in behaviour. The problem is that the meaning sits in comments and not in the code. I'll swap each literal for the framework constant with the same value:
- 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`.
- The -1 colour becomes `Color.WHITE`, since 0xFFFFFFFF as a signed int is -1.
- The -1 width and height become `ViewGroup.LayoutParams.MATCH_PARENT`.
- Rule 12 becomes `RelativeLayout.ALIGN_PARENT_BOTTOM`.

`Color` needs an import. `View`, `ViewGroup` and `RelativeLayout` are already used in the file, so they should resolve. Then the comments that only decode numbers can go. In style 1 I'll keep the part that says the divider is a full-width line along the bottom edge, because that describes intent. In the style with the `dividerParams` block, the note about the height being replaced by `dividerHeight` stays, reworded to name MATCH_PARENT.

I'll also rename `x` and `pixels` to `widthSquared` and `heightSquared`. I'm keeping their types as they are, double and int, so the arithmetic and the threshold comparison behave exactly as before. Changing types here might look tidy, but it is a separate decision from readability and could in theory shift results. The worked example in the comment (480x800 at 240 dpi) still holds.

The getters `getBatteryManageView` and `getRootView` currently return `field == null ? null : field`, which is just the field. Returning the field directly changes nothing, and the Javadoc already says the battery view may be null.

I'm choosing not to go further. Moving the divider setup into a shared helper, or moving the hard-coded 20 margins into dimens, would change structure or resources and make this harder to check as a pure cleanup. The constant values are fixed by the platform, so each swap is exact and every style branch should render the same. I should still check that no other code depends on the local names. They are method-local, so that is unlikely.

For tests, a Robolectric-style check on each background style would be enough:
- Style 1: subtitle GONE, title colour white, one child added with MATCH_PARENT width and the ALIGN_PARENT_BOTTOM rule.
- Style 2: subtitle VISIBLE and a bottom-aligned divider.
- Styles outside 1 to 4: the inflated layout stays as it is.

The two getters should return exactly the objects found or passed in, including null for a layout with no battery view. A small check that the diagonal threshold at 4.0 inches still picks the same branch would confirm the rename left the arithmetic alone.